Several of the effect tests accept behaviour they should reject. The percentage_recovery check looks only at the tick where the heal lands, so a heal that repeats on every tick of the effect would still pass. The bleeding-immunity check compares durations within a tolerance, and that tolerance also lets through values no tick order can produce. The extension check adds two effects' durations together, so it cannot tell which effect was lengthened or whether both were. The tests should pin exact outcomes so that regressions in these effects fail instead of slipping through.

The recovery half of bleedingAndRecoveryThroughStart gives percentage_recovery for one second at amplifier 0. After one tick it asserts that the status reads health 19.60/20.00, and then it stops. The effect is meant to heal 20% of max health once. If it healed again on the following ticks, health would climb to 20 and the test would never notice. I add one more tick and assert with m_21223_ that health is still 19.6, to within 1e-4. That is the cheapest way to say "once" without waiting out the whole effect.

In the bleeding-immunity test the dev gets bleeding at amplifier 2 for 200 and immunity for 100, and the zombie gets the reverse. After one tick the test expects 3002 for each within deltas of 20 and 10. dur packs the duration times 10 plus the amplifier into a single number, so a numeric delta blurs the two together. A delta of 20 also accepts values between the only real answers. The actual spread comes from tick order. The effects tick in map order, so the dev's bleeding may or may not have lost a tick before the conversion runs, giving 200·2−100 or 199·2−100. On the zombie the bleeding side may have ticked, giving 200·2−100 or 200·2−99. That makes the dev 2982 or 3002 and the zombie 3002 or 3012. I assert membership in those exact two-element lists and put the raw value in the failure message. I leave a comment with the arithmetic so the odd-looking numbers explain themselves.

I do not try to force a fixed tick order, for example by applying the effects in a chosen sequence. The order depends on the entity's effect map, not on the test. Pinning it would tie the test to a detail the mod does not control. Listing the two legal outcomes is honest about that and still rejects anything else. The membership check needs java.util.List in the imports.

In healthSacrificeAndExtension, extension at amplifier 0 sat next to two vanilla effects, and the test asserted their summed dur: 1900 after ten ticks, then 1700 after ten more with EXTENSION_METHOD set to 0. A sum of 1900 means one effect held at 100 while the other dropped to 90. The sum cannot say which one held, and a swap between them would pass. I raise extension to amplifier 1, so both effects should be held. Then each effect can be asserted on its own: 1000 apiece after the first ten ticks, and 900 apiece after the ten ticks under method 0. Per-effect assertions are exact and do not depend on which effect the mod walks first. The comment above the test needs updating to say that amplifier 1 lengthens two effects.

One edge in that test is the try/finally around EXTENSION_METHOD. It must still restore the setting to 1 even if a tick throws, so later tests are not affected. I keep it as it is. The health-sacrifice half of the test, with its persistent-data counters, the halved heal and the 60-tick fragile and weakness, stays unchanged.

What the tests should pin down after this is straightforward. Recovery applies once. The immunity conversion result is one of exactly the values that the two tick orders allow. Extension's reach scales with its amplifier and is checked per effect, so a wrong target fails instead of averaging out.